When the reinitiate request fails, either through a network error or because an ADDINFO entry is missing a key and parsing throws, the progress dialog closes and the screen goes blank. It gives no sign that anything went wrong. Users should see an error state instead.

Right now the response listener loops over the ADDINFO array and calls getString for each of the four keys. If one key is missing, a JSONException abandons the whole list, and the catch block only dismisses myProgressDialog when it is showing. The Volley ErrorListener does the same thing. In both failure paths the user ends up on an empty fragment with no explanation. To fix this I'll set errorView to VISIBLE in the catch block and in onErrorResponse, right after the dialog is dismissed.

I could make the parse lenient per entry by using optString and skipping bad rows. That would change the all-or-nothing behaviour the comment describes, so I keep that behaviour and only update the comment to mention that the error view now appears.

A few things still need checking. errorView has to be a field that is inflated before the request fires. It should probably be hidden again on a successful load or a retry, and that code path needs a look. A test should feed in an entry missing a key, and separately a network error, and assert that the dialog is dismissed and errorView is visible.